PreferencesFactory and its sibling factory lambdas build on a home-grown lambda base and callback interface, not on the standard Kotlin runtime types. Callers that expect a Kotlin zero-argument function cannot accept them directly. They should be ordinary Kotlin zero-arity function objects.

PreferencesFactory extends LambdaBase from the functional package and implements Callback from the callbacks package. Its constructor takes an arity, and INSTANCE is built with 0. Each invoke builds a new SettingsRepository over the settings storage for the application context. The trouble is that these local types are parallel copies of the Kotlin runtime's lambda base and no-argument function interface. Kotlin code, or anything typed against Function0, probably cannot take this object without an adapter. The same mismatch runs across the other factories: LocalDatabaseFactory, PushTokenStoreFactory, NetworkClientFactory and more.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. I am not wrapping or bridging the old types. The arity-0 constructor already matches what Lambda expects, and the invoke body stays as it is. The runtime.KotlinHelpers import stays too.

Other things still need work. The @Override comments that still name callbacks.Callback should be checked, and so should any callers that cast to the old interface. A test should pin down two things: INSTANCE is a Function0, and invoke still returns a fresh SettingsRepository on each call.